The group settings screen wires six views (announcement, complaint, clear, exit, group name and do-not-disturb) to throttled click handlers through RxView click streams. The click-closure classes used as subscribers are being changed to be parameterised by the type of item the stream emits. Once that lands, the call sites in this screen no longer line up with the handler types and the screen stops compiling. The screen needs to build again, with every one of these handlers still receiving the click events and still throttled, so group settings behave exactly as they do now.

In initView each of the six views is enabled, its clicks are throttled with throttleFirst at 500 milliseconds, and the stream is subscribed with a dedicated closure object built from the view and the activity. The closure classes, GroupMassageActivityInitViewInlinedClickClosure and the numbered variants up to 6, currently take no type argument at construction.

Those classes are being made generic over the element type they consume, probably so each one can implement a Consumer of whatever the click observable emits instead of one fixed type. With a type parameter that shows up only in the supertype and not in the constructor's arguments, the compiler has no constructor argument to infer it from and would have to work it out from what subscribe expects. Subscribe has overloads, so I don't want to depend on that inference working, or on it picking the type I intend. Writing the type argument at each call site removes the question.

I'll use Any as the argument. The click stream's element type is something no handler looks at; the closures act on the view and the activity they capture. Any fits whatever RxView.clicks emits, because a consumer of Any accepts any element. A narrower type would tie these call sites to one RxBinding version's click type for no gain. The same argument goes on all six constructions so they stay consistent. Nothing else in the method changes: the throttle window, the enabling of each view, and the RecyclerView setup with a five-column GridLayoutManager and groupMassageAdapter all stay as they are.

Beyond this file, the closure class declarations themselves have to gain the type parameter and implement the consumer interface in terms of it. Any other place that builds these closures needs the same explicit argument, so I still need to search for those. The main check is that the module compiles. A test worth having clicks each of the six views and asserts its handler fires, and that a second click within the 500 ms window is dropped.